In the APK update check, the rule for whether the main APK offers a new version is written twice: once to start the main download, and again in negated form to decide whether the secondary APK may be downloaded. Keeping two copies of the version comparison invites them to drift apart. I want a single source of truth for that decision, with no change in behaviour.

Today checkApk fetches apkInfo. If it is non-null and its version differs from "3.5.6o.20200809", checkApk stores its checksum and calls downloadApkFile. Then, for the secondary APK, it repeats the opposite condition: apkInfo is null or its version equals that string. Both spots must stay exact complements so that a newer main APK always wins and the stored checksum matches the download in flight. If someone edits the version literal or the comparison in one place and not the other, both downloads could run and overwrite each other's checksum, or neither would run.

I'll compute the main-APK decision once, as a boolean, before the first branch, and use it in both places. The secondary check becomes the simple negation. This is a pure refactor. The null case still counts as "not offered", and the secondary path keeps its checksum-equality guard against re-requesting an already stored download. Tests should cover four cases: main null, main at the current version, main at a different version, and secondary skipped when its checksum is already stored. Each should confirm that at most one download is attempted and which checksum is persisted.